ActionsStarterMembersInjector and its sibling members injectors implement an unclear interface, po.b_2, and carry an unclear annotation, dagger.internal.b_2. They should use Dagger's standard MembersInjector interface and DaggerGenerated annotation, so they line up with the rest of the injection setup and are readable.

At the moment ActionsStarterMembersInjector imports po.b_2, implements b_2<ActionsStarter>, and is annotated with @dagger.internal.b_2. Its static create factory also returns b_2<ActionsStarter>. The names are unclear and tell a reader nothing. The class clearly acts as a members injector: it holds providers such as eventsLoggerProvider and contextProvider and fills the fields of an existing ActionsStarter. So the right type is dagger.MembersInjector, and the right marker is @dagger.internal.DaggerGenerated. I swap the import, the implements clause, the annotation and the return type of create. The constructor parameters and the provider fields stay as they are.

The same swap goes into every sibling injector. OfflineFileManager_MembersInjector, NotificationNavRouter_MembersInjector and others use po.b_2 now. FileRowResolverMembersInjector uses injectors.DaggerMembersInjector instead. OpenWithChooserBaseFragmentMembersInjector already imports a MembersInjector but from po, so only its import and annotation need changing. Callers that assign the result of create to a b_2 variable probably need a look too. Afterwards, a compile check of the component, plus a test that create(...).injectMembers sets each field, would confirm nothing broke.